When the nearby screen is closed while the city list is still loading, the city request keeps running and its callback can reach a fragment that is already destroyed. The city load should be cancelled on teardown, just as pending search requests already are.

Right now, when AppStatusPrefs reports that the city list is not loaded, NearbyFragment creates a local CityService and starts loadCities with a CityLoadCallback2 that holds the fragment. Nothing keeps a reference to that service, so the teardown method cannot stop it. It already calls searchService.cancelAll() for the same reason, that requests should not report to a destroyed fragment. A late city callback probably calls refreshData on a dead fragment, which could crash or leak the view.

My plan is to make cityService a final field created with the fragment and to call cityService.cancelAll() next to searchService.cancelAll(). I still need to confirm that CityService has a cancelAll that works like the search service's, and that calling it is harmless when no load was ever started. Keeping one field is simpler than nulling a reference after each load. A test should destroy the fragment while a city load is pending and check that the callback never fires afterwards.